Generated binding classes point at resource ids through a holder class called getNameCHash. The name says nothing about what the class holds, so anyone reading a view-id table or a drawable lookup has to guess that it is the app's resource id class. Every reference should use a name that says it holds the app's resource ids. The aim is readability, and ids and behaviour must not change.

In setMenuList, a static block fills MediaBrowserCompatMediaItem with view ids read from getNameCHash.AudioAttributesImplApi26Parcelizer. It maps outside, inside, header, recycler_view and footer_frame to slots 1 through 5. Other binding classes use the same holder in the same way for view ids, layout ids under MediaBrowserCompatItemReceiver, and drawables under RemoteActionCompatParcelizer. The trouble is only the outer name. I am renaming the holder to AppResourceIds and updating every qualifier to match. I am leaving the inner nested class names alone. They are unclear too, but renaming them would touch far more sites, so that can be a separate step.

This is a rename that should not change behaviour. The slot numbers stay exactly as they are, because constructors cast bindings by index. The holder class itself has to be renamed, and every file that references it has to be updated in the same pass, including files I have not opened yet. Otherwise the build breaks. A compile check across the whole project is the main test. After that, a quick inflate test of one binding should confirm that the views still land in their expected slots.